The generated Parcelable wrappers, such as the one for FinanceDTO.Purpose, rely on in-house parceling helpers for identity tracking, the wrapper interface and the loop error. Those helpers are spread across packages that do not agree with each other: some wrappers import from parceling and others from parcelsupport. The wrappers should instead use the Parceler runtime (org.parceler) that the rest of the tooling expects, so that they compile against one shared library. The wire format and the handling of shared references must not change, and a detected instance loop must still fail clearly.

Each wrapper has the same shape. writeToParcel and createFromParcel create a fresh identity map and pass it to the static write and read methods. write asks the map for an existing id. If it gets anything other than -1, it writes only that id. Otherwise it reserves an id, writes it, and then writes the fields. For Purpose the fields are an index flag (-1 for null, otherwise 1 followed by the int), then value, then key. read reads the id first. If the map already knows that id, read either throws ParcelLoopException when the id is still in progress or returns the stored instance. Otherwise it takes a fresh id, stores the new object under it, reads the fields, and finally stores the object under the wire identity.

The trouble is that this behaviour depends on errors.ParcelLoopException and on ParcelIdentityMap and ParcelWrapper, and these come from two different packages depending on the file. The Parceler library already provides the same roles as org.parceler.IdentityCollection, org.parceler.ParcelWrapper and ParcelerRuntimeException. I will switch the imports and map each call to its Parceler counterpart. getId becomes getKey, reserveId(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance(id, obj) becomes put(id, obj).

I considered an alternative: keep the in-house classes and make them thin subclasses or adapters over the Parceler types. That would leave the wrappers untouched, but it also keeps two naming schemes alive. The wrappers are uniform boilerplate, so rewriting the calls directly is simpler and keeps nothing extra to maintain. The exception message stays word for word, typos included, so anything that matches on it keeps working. Only the exception type changes. The byte layout written and read is untouched, because only the map calls change, not the writeInt and writeString sequence.

Several points need care. The write path compares against -1, so getKey has to return -1 for an unseen object. That is probably true of IdentityCollection, but I will confirm it. put(obj) has to return the id that is written. reserve followed by put(id, obj) has to clear the reserved state for that id. Otherwise a legitimate shared reference would look like a loop, because isReserved would still be true when the same id is read again. Another question is whether the reserve id and the wire identity can collide, as they could with the old map. That holds only if IdentityCollection hands out ids in the same order on both sides, and I want to check that. Every wrapper must be migrated in the same pass, including NewsTabListViewModel, ImageViewModel and those not open here. A wrapper left on the old map would not type-check when it calls another wrapper's read or write.

Tests should round-trip a Purpose with a null index and one with a set index, and check that value and key survive. They should parcel a graph in which the same instance is referenced twice and assert that the restored references are identical. They should also confirm that a reserved-but-unfinished identity raises ParcelerRuntimeException with the existing message.